The knockout round screen is still built on an unclear, nonstandard fragment layer: it reaches the host activity, the child fragment manager, arguments and the options menu through cryptic helpers, and it builds fragment transactions by hand. It also answers to old refresh and change callbacks that the rest of the app, including the page-selection listener, no longer uses. The screen should run on the standard AndroidX fragment and ViewPager APIs and follow the shared refresh and change contracts, so that one-legged and two-legged rounds keep refreshing correctly when pages are selected or data changes.

Today KnockoutCupFragment extends a Fragment type from an unclear c2 package. In onAttach it casts the result of r() to TournamentScreen and rethrows a failed cast with a message naming that object. onCreate reads "numjournee" straight from the mArguments field. For a one-legged round onCreateView builds a BackStackRecord by hand on the manager from s(), calls doAddOp with op code 2 for R.id.knockout_frag_aller, and commits with commitInternal(false). For a two-legged round it hands s() to ChampionshipPagerAdapter and registers a TableauSelectionListener with kind 3 through pager.b(...). Either way it ends by calling h0(). The fragment implements FragmentResumeListener.onResumeFragment and ChangeListener.onChange, and it walks pagerAdapter.registeredFragments as a SparseArray.

The page-selection listener now implements ViewPager.OnPageChangeListener. For kind 3 it casts master to KnockoutCupFragment and calls refresh() on the page as a Refreshable. So this fragment has to become a real androidx.fragment.app.Fragment that implements Refreshable. It must register the listener with addOnPageChangeListener, and it must answer refresh() and the renamed onChanged() from ChangeListener. Otherwise the cast in the listener fails and the page-selection hook never reaches these pages.

I map each helper to its standard counterpart by what it does. r() gives the host activity, so it becomes getActivity(). s() is the manager used for nested pages, so it becomes getChildFragmentManager(). mArguments becomes getArguments(), and h0() becomes setHasOptionsMenu(true). I could keep building transaction records by hand, but the standard API exists for exactly this. Op code 2 reads as a replace and commitInternal(false) as an ordinary commit that does not allow state loss, so beginTransaction().replace(...).commit() keeps that behaviour. The adapter's registered set is now named items, so both loops switch to that field. The cast to KnockoutCupMatchesFragment stays, and the child's methods become refresh() and onChanged().

Some existing edge cases keep their current shape, so I need to track them. The refresh loop over items casts each value with no null check, while onChanged skips null entries. In the single-leg branch refresh calls journeeFragment with no null check, so it still throws if it runs before onCreateView. onChanged still ignores that early case. onCreate still throws when no arguments bundle is present, and the ClassCastException message in onAttach now calls getActivity().toString(). The log strings still say "onResumeFragment". They are only text, so I leave them alone.

Other places need a look. KnockoutCupMatchesFragment has to expose refresh() and onChanged(). ChampionshipPagerAdapter has to accept this fragment and a child FragmentManager and expose items. Every other implementer of FragmentResumeListener and caller of onChange probably has to move in step with this screen, and the host activity must still implement TournamentScreen.

Tests should pin down the following. A one-legged round puts a KnockoutCupMatchesFragment into knockout_frag_aller through the child manager, and pagerAdapter stays null. A two-legged round shows the pager and the tabs. Selecting a page calls refresh() on the matching registered page, and an unregistered position is skipped. refresh() and onChanged() reach every registered page. onChanged() before the view exists does nothing. Attaching to an activity that is not a TournamentScreen throws a ClassCastException whose message names that activity.